On the search screen, guide-me is reachable only through the third key of the keypad's bottom row, beside SPACE and DELETE. It reads "GUIDE ME" while nothing is typed and "CLEAR" once something is, so a viewer has to notice a key whose label changes. Guide-me should be easy to find: put a wide panel above the results. With no query it should invite the viewer ("Not Sure What To Watch?") and open guide-me. Once something is typed it should read "CLEAR ALL" and empty the query. Focus on it should be visible, and the keypad should keep only SPACE and DELETE.

Today `show` remembers `clear` as a `SwitchingAction` built from `onGuideMeClick` and `searchQuery`. It hands that to a third `AuthScreens.keyButton` in the keypad's last row. The label is picked inline: "GUIDE ME" when `query.isEmpty()`, otherwise "CLEAR". The action itself is already right: it empties the query, or runs guide-me when there is none. What is wrong is where it sits and how it looks. It is a key-sized button among the typing keys, with nothing saying what guide-me is. To the right of the keypad is a single `Box`, weighted in the row with a fixed height of 420. It shows nothing for a blank query, a spinner while results load, the "No results" line, or the `MovieRow`.

I keep `onClear` exactly as it is and only change what triggers it. The right side becomes a `Column` filling the height and weighted in the row. Its first child is a tv-material3 clickable `Surface` spanning the width, with 48 of end padding. The results `Box` goes below it. The box is now weighted inside the column and fills its width, instead of keeping the fixed 420 height, so the results take whatever space the panel leaves. The third key goes away, and the last keypad row holds only SPACE and DELETE.

For the look, I want a rounded panel whose focus shows as a border, not a fill or a zoom. So every shape state gets the same 16-corner shape, the container colours are transparent, and every scale is 1. A `Surface` with default focus styling would swell and change colour, which fits poster cards but not this strip. Drawing the border needs to know whether the panel is focused. I remember a `MutableState` that starts false, update it from `onFocusChanged` through a remembered `FocusStateHandler`, and pass it to the panel's content. The content is a remembered composable lambda reading both `searchQuery` and that focus state. It shows the inviting guide-me text with its icon when the query is empty, and "CLEAR ALL" otherwise. I probably need to check that this `ComposeContentLambda` variant draws exactly those two states and the border.

There is one edge case. After CLEAR ALL the query is empty, so the panel must switch back to the guide-me invitation in the same pass. The results box must also fall into its blank branch rather than keep old cards, because it checks whether the query is blank before it looks at `results`. Choosing the panel once more then opens guide-me. It must not leave the search entry behind until then, because clearing does not navigate.

I also have to rewrite the doc comment on `show`. It talks of a clear key, and it should now describe the panel above the results that empties the query or, with none, runs `onGuideMeClick`. The search screen test drives the old labels, so it has to follow. Its class comment also needs to describe the panel instead of the clear key.

The test should type "mo" and wait until the only described node is the "Moon Dust" card. Then it clicks "CLEAR ALL" and checks that the descriptions fall back to just the panel's guide-me icon ("AI Sparkle"), meaning the results are gone and the invitation is back. It checks that the back stack is still home, search. Finally it clicks "Not Sure What To Watch?" and expects guide_me pushed on top. That pins down both branches of the one action and the label switch between them.